The content folder detail row still resolves its secondary text color through the old extension-style call on the design-system color token, which no longer fits the current theming API. The row should use the shared color lookup the rest of the app is moving to, and look exactly the same.

Right now ContentFolderItemDetailItem draws two LabelText cells, a 96.dp label and a value that fills the remaining width. Both resolve their text color with SfColor.ContrastSecondary.getColor(). Other screens are switching to the top-level getColor(token) form. Examples are the voice-to-form scrim with BrandInverted and the record-edit fields' labelColor defaults, which used toColor() before. So this file has to follow along, or it ends up on an accessor the design system is probably dropping. I am keeping the change to the two call sites and the same token. Layout, padding, text style and arrangement stay as they are.

The file probably needs an import of getColor from the design-system theme package, the same way the record-edit file gets one. I still need to check the existing imports. Nothing changes in behavior, so there is little to test. A screenshot or UI check of the detail row should confirm that both cells still render in ContrastSecondary, in light and dark themes.